Visibility calls across the app pass raw integers such as 4, 0 and 8 instead of the named View constants. Some places even carry comments explaining that 4 means invisible. We want every such call to use the named constants so the intent reads directly and nobody has to remember the numbers. Behaviour should not change.

In EditActivity's setup, the preview ImageView is hidden with setVisibility(4). That value is View.INVISIBLE, so the view keeps its layout space, but the bare number hides that meaning. The same pattern shows up in many listeners and runnables: click handlers, animation callbacks, download failure handling. Several of them have comments that partly translate 4 or 0. Replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE makes those translation comments redundant. I'll trim them and keep any part that explains why, such as keeping layout space.

Here I add the android.view.View import and switch previewView to View.INVISIBLE. The constants have the same values, so behaviour stays identical. I have to be careful not to turn a 4 into GONE, since that would collapse the layout. Other files need the same treatment, and some of them need the import. Before finishing I should search for any remaining numeric setVisibility calls. A test isn't really warranted beyond confirming that the preview still starts invisible.